The serializer for BalanceCheckpointAdjustmentCategoryEntity is written against encoding types and methods that have unclear single-letter names: the Decoder and Encoder imports come from a bare `encoding` package, and calls look like `b`, `k`, `m` and `c`. It should instead use the kotlinx.serialization encoding API by its real names. Readers currently cannot tell which call starts a structure, reads an element index, reads a string or ends the structure. The other entity serializers are being moved the same way, so this one should match them. Its decoding behaviour, including rejecting incomplete input, must stay exactly as it is.

Today this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a package called just `encoding`. In deserialize it calls `decoder.b(descriptor)` to open the structure. It then loops on `input.k(descriptor)` and reads each of the three string elements with `input.m(descriptor, i)`, and finishes with `input.c(descriptor)`. serialize mirrors this with `encoder.b` and `compositeOutput.c`, and between them it hands element writing to `write$Self$MoneyAtlas_data`. The single-letter methods are unclear, and the import paths do not point at the kotlinx.serialization encoding package.

My plan is to point the four imports at kotlinx.serialization.encoding and to replace each short name with the named member it corresponds to. `b` becomes beginStructure, `k` becomes decodeElementIndex, `m` becomes decodeStringElement, and `c` becomes endStructure. That mapping follows from how the calls are used. `k` drives the loop and yields -1 at the end. `m` fills String fields by index. `b` and `c` bracket the whole read and the whole write. The sibling serializers being moved alongside this one, such as TransactionTagEntitySerializer, follow the same mapping, so keeping this file in step matters. Only these imports and calls change in this file. The descriptor, the GeneratedSerializer and PluginGeneratedSerialDescriptor imports from `internal`, and the bit logic all stay as they are.

The behaviour must not shift. Each field still sets its own bit: 1 for list_id, 2 for direction, 4 for category_id. After endStructure, the `7 != (7 & seenFields)` check still rejects input where any element is missing. An index outside 0 to 2 still aborts decoding. One thing to watch is that endStructure keeps running before the completeness check, as `c` does now. I should not move it. The encoder side still depends on the entity's element order matching the descriptor, and nothing here touches that.

A round-trip test should pin this down. Encoding an entity and decoding it back should give equal list_id, direction and category_id. A test should also feed input that lacks direction and confirm decoding fails rather than returning an entity with a null field. A third case is an unknown element index, which should be rejected too. Other serializers, and anything that references `encoding.*`, probably need the same treatment. I should check the remaining files for leftover short-name calls so the project compiles as a whole.